The view-binding class for the duplicate photos screen looks up each child view through a helper with an unclear name, `a_2.a`, imported from an unclear package `f1`. Nobody reading the binding can tell what that call does or where it comes from. The same applies to the other binding classes, such as the large-files one. The binding should use the standard AndroidX view-binding child lookup, so the code reads plainly and depends on a library maintainers recognise. Lookup behaviour must not change: a null result still reports the id as missing, and a view of the wrong type still fails the cast.

Right now the duplicate photos binding fills each field the same way. It assigns the resource id to `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block when the result is null. This covers `delete_result`, `recycler_view`, `ripple_affect`, `scan_images`, `show_result`, `txt_file_path`, `txt_files_found` and `txt_scanning`. The root is cast directly to `ConstraintLayout` as `container`. The comments in the class say a wrong view type throws ClassCastException and only null counts as missing. The helper's name is unclear, and so is the `f1` package it comes from.

The readable replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the root view and an id and returns the child or null. It matches the signature and the null contract the surrounding code relies on. So the plan is to swap the import and the call at each site and leave the casts, the null checks and the `break missingId` flow alone. I won't use plain `rootView.findViewById`. Everywhere else in the project the bindings follow the library's generated pattern, and the large-files binding gets the same treatment, so the calls should match across files.

I need to confirm that the viewbinding artifact is on the module's classpath and that `ViewBindings` resolves. Most likely it does, since the binding classes already follow its shape. After that I should check for any remaining imports of `f1.a_2` in other bindings. If nothing else uses it, the helper can probably go, but that still needs a look.

For testing, I'd inflate `fragment_duplicate_photos` and check that `bind` returns every field non-null. Then I'd bind a layout that lacks one of these ids and check that the missing-id failure names that id. Behaviour should be the same as before, so any difference points to a mistake in the swap.